The More menu needs a Venues screen that lists venues sorted by their order, then by name. Tapping a venue should open its detail screen. Today the shared searchable row cannot be used for this from Kotlin, because its click callback does not take an ordinary Unit-returning function. Venues should appear in the right order and respond to taps.

Right now `SearchableClickHandler` implements `l<View, q_2>`. When a view is clicked, it reads `owner.onClick`, and if both the callback and `owner.searchable` are set it calls the callback. If the callback is missing it throws via `j.m("onClick")`, and it finishes by returning `q_2.a`. The `onClick` field on `SearchableModelBase` is typed `l<? super Searchable, q_2>`. What `q_2` means is unclear, and it is not `kotlin.Unit`. So a Kotlin controller that sets `onClick` to a function of type `l<Searchable, Unit>` cannot assign it. I could make the new controller return `q_2.a`, but that would spread the unclear type into new code. I'd rather switch the handler, the field and the return value to `kotlin.Unit`, which is `Unit.INSTANCE`.

The behaviour when `onClick` or `searchable` is missing stays as it is, and clicking without them still throws. The model base field changes along with the handler. `SearchableModel` also has to expose Epoxy's real `id` and `addTo`, so that the controller can chain `.id(venue.id).addTo(this)`. A test should set up venues where two share an order. It should assert the rows read "Main hall", "Cinema", "Tent", and that tapping "Cinema" opens the venue detail screen with `venue_id` "b".